The floating button's touch listener and the float view's message handler talk through raw numbers. The listener sends 10021 when a press restores the shrunk strip and 10023 when a move cancels the shrink countdown, and the handler switches on the same literals. Nothing ties the two sides together, so a mistyped value would silently drop the message. The handler field is also misspelled `mHander`. I want both sides to use shared, readable message identifiers and the field name corrected. Touch behaviour must stay exactly the same, and the code should become easier to maintain.

Right now `DywFloatViewOntouch` keeps the view's `Handler` in a field spelled `mHander`. It posts messages to it from `isFloatHint` and from `onTouch`. On `ACTION_DOWN` with `mIsFloatSmall` set, it sends what `10021` with obj `false`, clears `mIsSendMsg` and returns true. On `ACTION_MOVE` while `mIsStartTimer` is set, it sends what `10023` once and clears the flag. In `DywFloatView`, the handler's `handleMessage` matches these with `case 10021:` (restore the normal background, clear the small state, restart the timer) and `case 10023:` (cancel the timer). It also has bare literals for the other message kinds: background, foreground, pop show, pop dismiss, pop hint and the two positions.

The problem is that the contract between the two classes exists only as matching magic numbers in two files. A reader can't tell what 10021 means without cross-referencing, and a change on one side breaks the other with no compiler help. The misspelled field adds friction but has no effect at runtime.

I'll give these message kinds names in the shared `Constants` utility class and use them on both sides. I considered defining them privately in `DywFloatView`, next to the names it already has for the left/right positions. I'm not doing that because the touch listener is a separate class that also has to send them. The handler switch needs real compile-time constants, so they have to be `static final int`. Each needs a distinct value, and each must match any place that still posts the raw number.

In this file, only the two sends in `onTouch` change meaning-wise. The `ACTION_UP` path gets its `what` from `floatViewToGo`, and `isFloatHint` takes `what` from its callers. Both still need a look to confirm their values line up with the named cases now in the handler. The callers of `isFloatHint` especially may still pass literals. The rename from `mHander` to `mHandler` has to cover every use in the class: the setter, `isFloatHint`, and all three touch branches. Otherwise the class won't compile. `DywFloatView` changes alongside to import `Constants` and switch on the names. The other edits going in at the same time, such as spelling fixes for `listener` and `layoutType` and named return codes and orientations, follow the same cleanup spirit but don't touch this contract.

A test should confirm that nothing about the behaviour moves. Pressing the shrunk strip should still land in the handler's restore branch, reset the small state and restart the timer, and the following move and up should still be ignored. A move during the countdown should still cancel the timer exactly once. A tap under 10 pixels on release should still send obj `false` and return false, while a real drag sends `true`.